The song list gets its item flags from a row's raw SourceType value, not from the flag bits the list adapter reads. So a local file does not show as local, and cloud sources get arbitrary bits. Each song row should show correctly whether it is a local file, a cloud item, or both.

Right now the song(Cursor) mapper builds a SongItem and passes integer(c, "SourceType", 0) straight into its last argument. That argument is used as the item's flags, the way SongsAdapter sets them: bit 1 means a local file, bit 2 means a cloud source. A raw source-type number does not follow that layout. Any value above zero can switch on the wrong bits, and a row that has a LocalPath never gets bit 1. I plan to build the value from two checks. Bit 1 is set when LocalPath is non-null. Bit 2 is set when SourceType is greater than 0. I prefer this to changing the adapter to read SourceType directly, because the adapter's flag layout is what other code probably relies on. I'll add a comment above the return that records this bit layout.

Edge cases. A row can have both a local path and a cloud source, which gives 3. A row with no SourceType defaults to 0, so with no LocalPath its flags are 0. The query feeding this mapper must now select LocalPath, and I need to check every caller's projection for it. A test should load a locally imported file and check that its item carries bit 1 and not bit 2.